Several test classes each carry their own copy of the code that starts a message server on free ports and builds a JNDI context pointing at it. The copies drift and are tedious to keep in step. Every test should start the server and reach its JNDI context the same way, from one shared place.

MinDBConsumptionTest starts its server through MinDBPersistentStoreTest.start(options) and gets its InitialContext from MinDBPersistentStoreTest.jndi(options). That helper loads jndi.properties and overlays the jndi.port and jms.port held in options. ClientTest and ConsumptionTest each repeat the same steps inline. I am moving server startup and the JNDI helper into ServerTest, next to freePort and SAMPLE_CONFIG, because MinDBPersistentStoreTest already depends on that class. Once MinDBPersistentStoreTest.start delegates to ServerTest.startServer, its own jndi method no longer belongs there and goes away. That means this test must call ServerTest.jndi(options) and import ServerTest.

The contract that matters is that startServer writes the chosen ports into the options table before it builds the server. ServerTest.jndi reads them back from that same table, so the context it returns reaches the same server. MinDBConsumptionTest passes the same options object to start and then to jndi, so this holds for it. The existing test run is enough to confirm the lookup of SYNC_TOPIC_C still works. The rest of this test is unchanged.